The base activity starts the gallery picker, the camera, the camera permission prompt and the item detail screen under bare numeric request codes. It then matches results against the same bare numbers. Subclasses and sibling activities reuse some of these numbers, the detail screen code in particular. Nothing ties a code to its meaning or keeps the values from colliding. A wrong digit would silently send a result to the wrong branch. Each request code should be named once in a shared place and used everywhere by that name. Today's routing must behave the same.

Right now BaseActivity hard-codes four request codes. 10 opens the gallery pick and 20 opens the camera capture. 0 goes to ActivityCompat.requestPermissions for the camera permission, and 30 launches the item detail screen. onActivityResult and onRequestPermissionsResult compare against those same literals. Only the comments next to them say what each number means. A 30 result calls resetReceiver whatever the resultCode. A 10 result with RESULT_OK and non-null data builds an UploadImageData from the picked image, and a 20 result with RESULT_OK builds one from the captured file. A permission result for code 0 reopens the camera when the permission is granted.

The trouble is that these numbers are not private to this class. ItemDetailActivity and HomeActivity extend MainActivity, probably down to BaseActivity, and call super.onActivityResult before their own checks. So a 30 arriving at ItemDetailActivity runs resetReceiver here and then, on RESULT_OK, refreshes the panel there. HomeActivity restarts itself on 30, and SocialActivity treats 30 as a selector detail being done. All of them have to agree on what 30 means, and they only agree by convention. The other codes in those subclasses also share one onActivityResult chain with the image codes. These are 0 for the edit screen, 7 for related items, 6 for the home list, 60 for the social drill-down and 9 for the reply view. Any overlap would route a result into two branches at once.

I'll refer to the codes through com.solvaza.clarizen.Constants. BaseActivity will use SELECT_IMAGE, TAKE_PICTURE, CAMERA_PERMISSION_REQUEST and ITEM_DETAIL, and the sibling activities will use their own named codes from the same class. I'm not putting private constants in each activity. That would fix readability but keep the cross-class coupling hidden. ITEM_DETAIL has to be one value that every activity reads. Keeping every code in one class also lets me check at a glance that the codes sharing one onActivityResult chain are distinct. The comments will name the constant instead of the digit, so they stay true if a value ever moves.

Permission request codes go to a separate callback from activity results. So CAMERA_PERMISSION_REQUEST does not have to differ from REQUEST_CODE_ADD_EDIT, even though both are 0 today. The activity-result codes are different. SELECT_IMAGE, TAKE_PICTURE and ITEM_DETAIL must stay distinct from each other and from the codes the subclasses handle after calling super. Since startActivityForResult goes through the support library, the values probably also need to fit in the lower 16 bits. The simplest safe choice is to keep the current numbers as the constant values, so nothing visible changes. I still need to check that Constants defines each of these fields with those values.

Other places may still pass literal 30, 10 or 20, such as fragments or activities not touched yet, for example any other caller of the detail screen. I'll search for startActivityForResult and requestCode comparisons across the project and convert them too. A caller left on a literal would keep working only as long as the values match. While I'm here, createImageFile can return File.createTempFile directly instead of going through a local. The timestamped "JPEG_" prefix, ".jpg" suffix and Pictures directory stay as they are.

A test should pin down the routing, not the numbers. Returning from the detail screen must still reset the receiver in BaseActivity, restart HomeActivity, and refresh the panel in ItemDetailActivity on RESULT_OK. An OK gallery result with data and an OK camera result must each produce an upload. A granted camera permission must reopen the camera. A small check that the activity-result constants in Constants are pairwise distinct would catch a future collision.